The cloud disk view model cannot be subclassed. It also keeps its own private copy of the repository next to the one its base class already holds. Its public methods demand or return mutable lists when callers only read them. It should be extendable and hold the repository in one place, with read-only list types.

Right now CloudDiskVM is final. Its constructor declares `private val mRepository` and also passes the same object to BaseCDFileVM, so the class holds two references and its own private one shadows the inherited one. I'll make the class open and turn the constructor argument into a plain parameter, so every `mRepository` use resolves to the base class property. I still need to check that BaseCDFileVM exposes `mRepository` as protected or wider, and that it is typed so that `downloadWebFileList` and `getAllChildrenCount` resolve on it.

`downloadWebFileList` only forwards its list, so taking a read-only `List` loosens the contract for callers. The repository-side download code now takes a `List` too, though I need to confirm the source interface method does the same. The `getChildrenListByPage` override can't return `List` unless the abstract declaration in BaseCDFileVM also returns `List`, so that has to change, along with any other overrides and callers that mutate the result. A compile of the module is the main check. A test could confirm that paging still returns the sorted children through the inherited repository.